The environment/area configuration class still calls the app's shared helpers through an older, scattered set of entry points. These include a parameter-binding helper from a package that is going away, direct reads of the application singleton's static field, and assorted request and string-lookup methods under several names. Neighbouring screens are being moved onto one consolidated helper surface, and this class has to follow so the project builds against a single set of helpers. Nothing should change at runtime: emulator detection, area lookup, locale switching, IM setup and config fetching must behave exactly as before.

This class touches a lot of shared infrastructure. It starts a one-time emulator check on a background thread, guarded by `initStarted.getAndSet(true)`. It builds the area-lookup parameters, including the SIM country from `TelephonyManager`. It posts to `Constants.preServerUrl` and applies the returned config. On a language mismatch it switches the locale, and it refreshes `Constants.appName` whether or not the language matched. It initialises the IM SDK with a wrapped context and re-logs in when the user signature expires. It closes and reloads per-area storage and fetches `app.getConfig`. Each of these steps reaches the application object, the parameter helper or the HTTP utility through names that are being retired.

The cause is simply that the helpers have been consolidated. `LabelTextBinder` now lives in `common.app.util.helper` and builds maps through `newParams`. The application is reached through `HSingApplication.getInstance()` rather than the `instance` field. String lookup goes through `getStringRes`. The HTTP entry points that take an action map collapse into `HttpsUtils.request`, both the overload with an explicit URL and the one without. `ThreadPool` exposes `execute` directly. The other fragments are already moving the same way, with the same helper package and the same `getInstance()` and `getStringRes` calls, so I am following an established pattern rather than inventing one.

I am choosing to rename at the call sites instead of keeping deprecated aliases on the old names. Aliases would compile, but they would leave two ways to reach the same thing, and they would hide any place where the signatures really differ. The point of this work is one surface. For the two `post` calls and the `requestApi` call I keep the same arguments and the same listener bodies. That way the failure callback still reports `onAreaConfigResult(false, new ArrayList(), flag)`, and the login flow is untouched apart from the method name.

The part that needs care is `onUserSigExpired`. It currently logs in to IM with `getImUserId()` and `getImUserSig()`, and the consolidated application object offers `getUid()` and `getToken()`. I have to confirm that these return exactly the IM identifier and signature the SDK expects, and not a general account id and HTTP token. Otherwise every signature expiry would fail silently with a rejected login. The same check applies to `getStringRes`: it must resolve against the current locale's resources, because the comment there depends on reading the app name after the switch. `ThreadPool.execute` should also still run off the main thread, since `isEmulator` is expected to stay false until the background task finishes.

The other files that still use the old names also need updating, and any that are still listed need a look. The old `LabelTextBinder` imports, `HSingApplication.instance`, `getResString`/`getStringById`, and the older `HttpsUtils.request(url, action, ...)` form all have to go. That last form is becoming `sendRequest` with `Constants.indexPhpUrl`. The trouble is that `request` is being reused for the map-based overloads, so any leftover old-style callers could bind to the wrong overload instead of failing to compile.

As for tests, a test should confirm several things. `getRequestParams` still yields `action` set to `preArea.getServer` plus the SIM-derived fields. `fetchAppConfig` still sends `app.getConfig`. The emulator check runs only once across repeated calls. On signature expiry, `ImUtil.login` receives the same user id and signature values that the earlier accessors produced. Locale switching should also be checked, to show that `Constants.appName` reflects the new language.